In the Quick SIP shopping bag basket list, editing a scheme's amount or toggling its checkboxes can change other rows after the list scrolls. Recycled rows keep listeners from earlier binds. Typing an amount in one row can overwrite the installment amount stored for a scheme bound earlier to the same view. Setting the select or until-cancelled check state during bind can fire an old listener and change a different scheme's model. Each row should only read and update its own scheme, however often views are recycled, so the amounts and selections the user submits are correct.

In onBindViewHolder the adapter calls addTextChangedListener on holder.txtAmount with a new TextWatcher on every bind. That watcher's afterTextChanged writes the parsed amount into the captured orderDetails through setInstallmentAmt. An EditText keeps every watcher added to it, so a recycled holder piles them up. The next setText call then fires all of them, and old watchers write into models for other positions. A similar problem hits chkSchSelect and chkUntilCancelled. setChecked is called from the model before this bind attaches its listeners. The listener still in place from the last bind runs against the old row's data.

For the amount field I keep a reference to the current watcher on the view itself, under a tag keyed by R.id.txt_amount_edt. Before setText I read that tag and remove the old watcher if it is a TextWatcher. After setText I store the new watcher in the tag and add it. Because the new watcher is attached only after setText, the programmatic text change does not write back into the model. The tag approach stays inside the adapter and needs no change to the ViewHolder class. I should confirm R.id.txt_amount_edt exists as an id resource, which it probably does as the layout id. For the checkboxes, passing null to setOnCheckedChangeListener before setChecked is the standard fix. The new listeners are attached further down, as the existing comment says.

A test should bind several items through one recycled holder, then type into the amount field. It should check that only the current item's installment amount changes and that binding alone does not change any model. The same checks apply to the two checkboxes: binding must not run the previous item's handlers.